The feedback-email code in SettingsViewModel names its SEND intent `intent2`. That says nothing about what the intent is for and makes it easy to confuse with the SENDTO selector intent beside it. Give it a descriptive name so the flow reads clearly. Behaviour must not change.

Right now the feedback method builds a SENDTO intent with a "mailto:" URI and names it `intent`. It then builds a SEND intent, named `intent2`, that carries the recipient address and the subject `s`. It sets the first intent as the second one's selector, wraps the second in a chooser titled "Send email", sets FLAG_ACTIVITY_NEW_TASK, and starts it from `launcher.context`. The name `intent2` hides the fact that this is the intent actually being sent, with the mailto intent acting only as its selector. I'll rename it to `sendIntent`. I'll keep `intent` as it is so this edit stays small. The same kind of numbered-name cleanup is going on in other classes, such as DetailsFragment and InstallUninstallReceiver.

This is a pure rename, so the extras, the selector, the chooser title and the flag all stay the same. Nothing else in the method refers to the old name, so nothing further needs to change. A test, if one is added, should check that the chooser wraps a SEND intent with the EMAIL and SUBJECT extras and a SENDTO "mailto:" selector.